The floating share code carries readability noise: a fully qualified support-library listener name where the simple ViewPager name already works, and a single-use temporary when picking the tab for a pager item. Tidy it without changing behaviour, consistent with the companion cleanups across the float-share classes.

FloatHorizontalScrollView declares that it implements android.support.v4.view.ViewPager.OnPageChangeListener in full, even though the class already refers to ViewPager by its simple name in its own fields, ViewPager viewPager and ViewPager.OnPageChangeListener pageListener. So the short form resolves to the same type and the long one is just noise. In the tab-selection code, emotion mode assigns pageForItem(index) to a local called smallest and copies it straight into pageIndex. The name hints at a minimum search that does not happen here, so it misleads.

I am shortening the implements clause to ViewPager.OnPageChangeListener and assigning pageForItem(index) directly to pageIndex. URL mode still sets pageIndex = index, so neither branch changes meaning. This matches the sibling classes, which drop fully qualified interface names and rename vague parameters. No test should see any difference. Tab selection in emotion mode and in URL mode should pick the same tab as before.